The second job-group dialog does not build against the project today. It refers to views, storage and helpers that are not the ones the project provides, reaches its layout and confirm callback under names that do not match its base dialog, and records "already shown" under the generic job-popup flag. It should use the project's real components and keep its own shown-state, so it builds and behaves correctly.

JobGroupTwo builds its UI in Compose inside the base dialog layout. It is not cancelable, so only the close icon, the bottom button or a group row dismiss it. As soon as the view is built, it marks itself as shown and logs event "10114". Its confirm button calls onConfirm() and then dismiss(). The trouble is the references. It imports ImageView, InfoView, TextView, UserConfig, UserConfigKeys, animateScale and noRippleClick from the unnamed package. It reads mBinding. It writes the shown flag through UserConfig.setSglValue with UserConfigKeys.IS_SHOW_JOB_POP. These do not line up with the project's real components: ComposeLocalImage, GroupItem, CommonText, KvStore, and getAnimaValue and clickableNoRipple in common util. The base class probably exposes binding and notifyConfirmClick instead, and I still need to check that.

I import the real components under the old names with aliases. That leaves every call site in the Compose tree untouched and keeps the change small, where renaming each use would spread it through the file. The list also needs HeadView and FooterView, which sit next to GroupItem: a 40dp gap above the first row and a 60dp gap under the last, so the bottom button covers no row. The shown flag moves to KvStore.putBoolean with StorageKeys.getShowJobGroupDialogTwoKey(). A dedicated key means showing this dialog no longer sets the flag shared with the generic job popup, and that is probably where the popup-selection logic reads it, which needs a look. A test should pin down three things. Building the dialog stores true under the new key even if the user closes it without acting. A bottom-button click notifies the confirm listener once and then dismisses. Back press does not close it.